The password-change dialog fragment calls Android fragment, AlertDialog builder and Kotlin runtime check methods by short names whose meaning is unclear: F0, J1, g, o, d, a, g0, Intrinsics.e, Intrinsics.d and Intrinsics.q. That makes it hard to see when the dialogs are built, what text and buttons they get, and which checks run. These calls should use the libraries' real public method names, so a reader can follow the lifecycle and dialog setup directly. The two alerts must behave exactly as they do now.

Today the fragment overrides F0, calls super.F0, and builds two AlertDialogs from a context got through J1 with the AppAlertDialog style. The "repeat not matched" alert gets its message through g, an OK button through o, non-cancelability through d, and is finished with a. Its click handler, onPasswordChangeOk, reads onOkListener when clicked. The "original password incorrect" alert gets only a message and d(false). Its positive button is attached later by showOriginalPasswordIncorrect through setButton(-1, g0(...)), with the callback from that call. Null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.q.

The logic is fine. What is wrong is that none of these names says what it does. From the shape of each call I can match each one to its library meaning. F0(Bundle) overrides the fragment create callback, so it is onCreate. J1 returns a required context, so it is requireContext. g0 takes a string resource, so it is getString. In the builder chain, g is setMessage, o is setPositiveButton, d is setCancelable and a is create. Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. Intrinsics.q, used on a lateinit-style field that is still null, is throwUninitializedPropertyAccessException. I rename each call site to its real name and leave the arguments, order and control flow as they are.

I could instead add comments next to each short call or wrap them in helpers. That keeps the unclear names and adds a layer the next reader still has to decode. Using the real names is the smallest change and matches the platform documentation. The existing comments about when each handler reads its callback stay as they are, since they are still true.

The override needs care. Once the method is named onCreate, it has to actually override Fragment.onCreate, so the framework still calls it and both dialogs are still built before either show method runs. If the name did not line up with the superclass, @Override would catch it at compile time. That is the check I rely on. The -1 passed to setButton is the positive button id, and I keep it as it is. Order inside showPasswordNotMatched stays the same: store the listener, hide the incorrect dialog, show the mismatch one. Calling either show method before onCreate must still fail with the uninitialized-property exception, naming the field, and not with a plain NullPointerException.

The same rename has to happen in the sibling fragments that share this pattern: PasswordNotMatchedDialogFragment, AccountBlockedDialogFragment, and the signup/login pager adapter. In the adapter, E becomes createFragment, f becomes getItemCount and Q1 becomes setArguments, and in the enclosing fragment B becomes getArguments and Reflection.b becomes getOrCreateKotlinClass. That adapter also switches its second page from signup.LoginFragment to app.signup.SignupLoginFragment2, which probably needs its own check that the class exists and takes the same arguments. Comments in the sibling files that still mention F0 or Intrinsics.q are now stale and deserve a look.

A test should pin down behavior, not names. After the fragment is created, both dialogs exist and neither can be cancelled. Tapping OK on the mismatch dialog runs the listener from the latest showPasswordNotMatched call. When showOriginalPasswordIncorrect is called twice with different callbacks, only the second runs on OK. Each show method hides the other dialog first. Calling a show method before creation throws the uninitialized-property exception that names the field.